The migration that copies old RMS-stored subscriptions and push events into the Room database writes every row by casting the callback's database to the concrete framework implementation and reaching into one of its internal fields (named `g`, whose meaning is unclear). This breaks with a class-cast failure whenever Room hands the callback any other `SupportSQLiteDatabase` implementation, such as a wrapped or test database, and it is hard to read. The migration should work against any `SupportSQLiteDatabase` and keep its current replace-on-conflict behaviour for connection, interval, journey and region subscriptions and for push events.

Right now each branch of the per-subscription loop fills a ContentValues and then casts `db` to `androidx.sqlite.db.framework.FrameworkSQLiteDatabase`, takes its `g` field and calls `insertWithOnConflict(table, null, values, 5)`. The same pattern appears for `connection_abo`, `interval_abo`, `journey_abo`, `region_abo` and, inside the event loop, `push_event`. The `RoomDatabase.Callback` API only promises a `SupportSQLiteDatabase`, so the cast is an assumption about which implementation Room uses, and the field access depends on that class's internals. Any other open-helper factory, or a wrapper around the framework database, makes the migration throw before anything is copied.

The interface already offers `insert(table, conflictAlgorithm, values)`, so I switch all five call sites to `db.insert(table, 5, values)`. Conflict code 5 stays as it is, and the null column hack was always null, so there is nothing to carry over there. The framework implementation of `insert` probably just delegates to `insertWithOnConflict` with the same arguments, which means behaviour under the usual setup should not change; I still want to check that. I considered keeping the cast behind an `instanceof` check with a fallback, but that keeps two paths for no gain when the interface method covers this case.

Edge cases remain the same as before. `journeyDepartureTime` and `journeyArrivalTime` may be put as null, and `isNavigationAbo` is a boolean, and ContentValues passes these through unchanged. The returned row id was ignored before and is still ignored. A row that fails to insert probably still returns -1 silently rather than throwing, the same as with the direct call. The surrounding try/finally is left as it is.

The loader classes nearby are moving from opaque calls such as `database.db.c()` and `DBUtil.b` to `database.database.beginTransaction()`, `DBUtil.query` and similar. That is in the same spirit but does not affect this callback. A test should run the callback against a `SupportSQLiteDatabase` that is not the framework class and check that rows land in each of the five tables. It should also insert a duplicate id and confirm that the existing row is replaced, not rejected.